The keyboard tests simulate a long press in several places by copying the same down, wait, up sequence. The voice input test has its own private helper fixed at 400 ms. The delete-repeat test and the panels test each spell the sequence out inline, and the panels test skips the final idle. The voice test also digs the current panel out of the panel container by casting. Tests should be able to hold any key for a chosen time and read the shown panel in one short call each. The delays that matter, 350 ms for the hold and 400 ms before delete repeats, should be visible where each test is written.

VoiceInputTest has a private hold that only takes a key. It presses at the key's centre, waits a fixed 400 ms so the 350 ms hold registers, lifts with the same down time, and idles. TypingTest repeats that pattern for delete with 800 ms. KeyboardPanelsTest repeats it again through the kb harness instance and leaves out idle() after the lift. Each copy goes out of date on its own. The voice test also finds the panel with a ViewGroup cast on panelContainer, even though KeyboardPanelsTest already uses a panel() accessor on the harness.

I'll move hold into KeyboardHarness with the duration as a parameter, hold(KeyboardSettings, int millis). It must be package-visible, not private, so KeyboardPanelsTest can call kb.hold. A single fixed-duration helper would not work, because delete needs 800 ms and voice needs 400 ms, and the duration is the whole point of each test. Keeping the number at each call, with a short comment, keeps the 350 ms threshold and the "400 ms to start, then one delete each 30 ms" note next to the value they explain. The shared helper always idles after the lift. That fixes KeyboardPanelsTest too, since it loses its inline copy and the missing idle() with it. It probably makes its following panel check more reliable.

VoiceInputTest then drops its private hold, calls hold(functionKey(306), 400) twice, and uses panel() in both the privacy test and talk(). The ViewGroup import goes. talk() keeps its own down and wait because it acts while the finger is still down. The other files drop their SystemClock, MotionEvent and KeyboardSettings imports where they are no longer used. The tests should check the same things as before: the privacy panel appears first, then the permission delegate is launched, and the held delete clears all the text.